The group-buy goods detail screen has fallen out of step with the rest of the app. It still relies on its own separate detail presenter and on old names for the event classes, the share parameters and dialog, the comment entry point, the price text styling, the routing helpers and the count popup. Those names no longer match the shared code that the plain goods detail and Youzan web screens now use. I want this screen brought onto the same shared API and the same detail presenter as the plain goods screen, so the project builds and both detail screens behave the same way.

Today GoodsDetailActivity creates a GoodsDetailPresenter2 and attaches itself to it. It pulls ActionEvent, EventBusHelper and ShareParams from the `common` package. Its share buttons fill ShareParams through setContent, setMiniProgram, setPage and setId and then call showShareDialog. CommonGoodsDetailActivity and YouzanWebviewActivity are moving to the `event` package and to one set of share names: setDescription, setFlag, setSource, setArticleId, then showShare. If this activity keeps the old names, it is the one screen left out of step. It probably stops compiling once the old package and the old setters are gone.

I want both detail screens to share a single presenter rather than keep a second one alive for group-buy goods. The new GoodsDetailPresenter has a DetailView contract. bindGoodsDetail and updateCollectState are required, and buyGroupGoods has an empty default. It loads the detail from the same endpoint in two ways: by "goodsId" through loadGoodsDetail, or by "bookingId" through requestGoodsDetail. That suits this screen, which reads extra_booking_id from its intent. So the activity declares that it implements GoodsDetailPresenter.DetailView, and showGoodsDetail becomes bindGoodsDetail so the presenter can call it through the interface. I still need to check that the activity has an updateCollectState that matches the interface. I also need to check that it now calls requestGoodsDetail with the booking id rather than an old method from the former presenter. I don't want to keep thin wrapper methods under the old names. They would hide the mismatch instead of removing it.

The share handlers stay as they are in meaning, with only the names changing. The title falls back to "商品分享" when the goods name is empty. The introduction goes in as the description, the small icon as the image, the flag is false, the source is "groupOrderDetail", and the booking id is the article id. Both share listeners get the same treatment. The other calls follow the renamed shared helpers: showCommentDialog, SpanUtils.scaleText with the 1.5714285 ratio, AppRouter.openConfirmOrder, AppRouter.openImagePreview and GoodsAddCountPopupWindow.bindGoods.

The event handler needs more thought. It currently runs Integer.valueOf(action.getType()) before looking at the action string. That means every ActionEvent this subscriber receives is parsed, whatever it is. An unrelated event whose type is not numeric would throw here. I am moving the parse into the condition after the "action_choose_goods_count" check, and reading it from getRequestCode. With the short-circuit, only the count-choice event is parsed, and it is compared against 101, the code the popup is created with. The handler still assumes goodsBean and addCountPopup are set when that event arrives. I am leaving that assumption as it is.

Beyond this file, the old presenter and the old `common` classes probably still have other callers. Those need a look before anything is deleted. I also need to check that BaseActivity3 now provides showShare and showCommentDialog with the signatures used here.

A test should pin down a few things. The share parameters must carry the expected title fallback, description, image, flag, source and booking id. A count-choice event with request code 101 must cache the goods with the chosen count and route to confirm order. An unrelated event must be ignored without an exception. The presenter must send "bookingId" for requestGoodsDetail and "goodsId" for loadGoodsDetail, and deliver the parsed detail to bindGoodsDetail only while a view is attached.